When an educator has neither experience nor followers, the educator info card's description lays out wrongly. Its height is tied to the top of a stats row that isn't on screen. The description should fill the space below the name down to the card's bottom, so the text shows properly.

The description Text in EducatorInfoDetails uses height = Dimension.fillToConstraints. It is linked vertically from educatorNameText.bottom, with an 8dp top margin, to educatorInfoStats.top, with bias 0f. The stats row apparently only composes when isExperiencePresent or isFollowersPresent is true. When both are false, the description still constrains to a reference whose composable is probably never placed, so its fill-to-constraints height is likely computed against a bogus anchor and the description shows wrongly or not at all.

The simplest fix is to pick the bottom anchor conditionally. I'd use educatorInfoStats.top when either flag is true and parent.bottom otherwise, keeping the margin and bias. I'd rather not always compose an empty stats row, because that adds layout noise. I'll also update the comment to mention the parent fallback. A test should render with both flags false and check that the description is visible and sits between the name and the card bottom. It should also check that with either flag true, the description still ends above the stats row.